The ECG tab has only one automated check: an automatic measurement that ends with a saved record and a commit request. The rest of what people do on that tab has no coverage. That includes the manual measurement, the history list with its report and fatigue correction, deleting a record, uploading a saved record, downloading records onto a phone that lacks them, and asking the doctor and reading the answer. These jobs should be exercised end to end against the fake cloud, so regressions show up before users hit them. The stray debug printout left in the existing test should also go.

Today the setup registers a user and uses the returned ID as `Config.UserInfo` id, then opens Realm. The single test checks the commit intent with `shadowOf(app).getNextStartedService()`. That assumes `EcgNetWorkService` is the first service started, which is fragile once other screens, such as `MainActivity`, start services of their own. A debug `System.out.println` is also left in that test. `idleUntil` gives up after 400 rounds of 25 ms with a bare assertion, so a failure says nothing about why.

Several of the new jobs need a clean local database: a history list that must show exactly one row, and a sync that must download what the phone lacks. The user id probably selects the Realm database, so I will stop reusing the registered ID and set a fresh `System.nanoTime()` value per test. The sync test can then switch to a second id mid-test to act as another phone of the same user with an empty database. Registration still runs, because the cloud account has to exist. With that, the `user` field is no longer needed.

Most tests need a record on disk without going through a full measurement. I will add a seeding helper that writes frames from the strap's `EcgSignal` into a file under `FileUtils.ECG_ROOT_PATH`. It runs `EcgAnalyzeTask` on its own executor and waits for it to finish, then stores an `ECGRecord` the way the measurement would: fatigue and health index from the analysis, sync id -1, and one heart rate per second. The start time comes from `SystemClock.uptimeMillis()` because that is the clock the app sees under the looper. A `stored(start)` lookup filters on `usable == true`, so deleted or not-yet-downloaded records read as null. For service starts, I will drain the started-service queue and keep the latest intent of the wanted class rather than trusting the order. Each check also asserts the command extra, commit or sync, not just the class.

Each test should pin down behaviour rather than UI details. The manual measurement should give type 1 with a duration near 45 seconds. The history list should show the record this month and nothing in the previous month. Tapping a row should open the report with `ecg_where` 2, showing the average rate, the 01:00 duration and HRV rows. Correcting fatigue should store the chosen level marked as corrected and return `RESULT_CODE_UPDATE`. The option to pick depends on whether the current fatigue already sits at the third choice. Deleting a synced record should mark it unusable on the server under the same id, then remove both the row and the sample file locally. A commit should upload the exact file bytes and set the sync flag. A sync should restore duration, heart rates and samples byte for byte.

For the doctor, the report without a package should redirect to `MyShopEcgServiceActivity`. After a package is bought through the shop order and Alipay flow, the report should show the waiting text, and after the server diagnoses it should show the diagnosis. In the question screen, an empty question must not be sent. A sent question first shows the waiting-answer text and, after a reopen, shows the answer. Once the packages are used up, asking again redirects to the shop.

Many of these waits involve worker threads, so I will make `idleUntil`'s failure message include the latest toast. The app usually reports network errors that way, which makes a ten-second timeout much easier to diagnose.